The channel lists pass their scroll state around as an opaque type, r.y_2, which is created through r.B_2.a and scrolled through r.y_2.h. That is hard to read and maintain. The list state in the admin card, and everything that scrolls it, should use the standard Compose lazy-list state and its API.

In AdminCardRenderer, the list state is created inside the non-empty branch with r.B_2.a(composer). That state goes to the lazy list. Its type is unclear, and all the scrolling code takes the same type. ChannelAutoScroller, ReloadOnReady, RandomItemSelector and SelectInitialChannel each call the static r.y_2.h(state, index) to jump to an item. AccountSettings stores a field of that type. I want the real LazyListState here, created with LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3), which starts at item 0 with offset 0. The default-mask argument matches the usual compiled call shape.

Because the state is still remembered only in the non-empty branch, the list still starts fresh when it goes from empty to non-empty. Every consumer has to switch together: the AccountSettings field and constructor, and the r.y_2.h calls, which become scroller.scrollToItem(...). The existing guards stay as they are, including the isEmpty check and the coerceIn clamps. Other callers that build these helpers probably need a look too. A test should check that the helpers scroll to the clamped index, and that nothing scrolls when the list is empty.